The "missing data" message in the weekly sleep chart is not vertically centred when a week has no data. It sits visibly off the middle of the chart area. It should appear centred in the chart so the empty state looks deliberate and reads cleanly.

When the chart has no data, the code measures the first three characters of the missing-data string and draws the full string at the horizontal middle of the chart. The vertical position is chartHeight / 2 plus emptyTextBounds.exactCenterY(). There are two faults here. First, the bounds come from labelPaint, but the text is drawn with emptyTextPaint. If those paints differ in text size or typeface, the measured height does not match the rendered glyphs. Second, text bounds are relative to the baseline, and glyphs rise above it, so exactCenterY() is negative. Adding it pushes the baseline up by half the glyph height, which moves the text further off centre.

I'll measure with emptyTextPaint and subtract exactCenterY(). That places the glyphs' visual middle at chartHeight / 2. The rule that only three characters are measured still applies, as the comment says, so the string still needs at least three characters.

For a test, I'd render the empty state and check that the drawn text's vertical centre matches the chart's mid-height.